On the home tab, the horizontal product strips under each category show tiles whose product name and price text can be cut off because a tile is narrower than its text. On a typical phone width, a shopper cannot read what a product is called or what it costs. Each visible name, price and discounted price on a strip tile should be shown in full. We also want this covered by a Robolectric check that renders the real strip at a realistic phone size, so the truncation cannot come back unnoticed.

The existing HomeListTest has one test. It starts the main screen the way the launcher does, resets PrefsManager.instance, grants the storage permission, and idles the main looper in a loop with short sleeps until the home fragment's listItems are populated. It then checks the category titles and that a tap opens CategoryWiseListActivity with the right catid and catname. Nothing checks the product strips themselves, and that is where the truncation shows up.

A second test needs the same startup sequence, so I am pulling it into a private static helper that returns the HomeFragment once its categories are listed. The existing test calls the helper and gets the activity from home.getActivity(), cast to MainActivity. I prefer this to copying the setup, because the settings reset and the looper-idling wait are fiddly and should have only one copy.

The new test has to reproduce the problem faithfully. Text measurement with Robolectric's default graphics gives no meaningful widths, so I am enabling GraphicsMode NATIVE. I am pinning the device with qualifiers "w411dp-h2000dp-xxhdpi", a common phone width. The very tall height is there so the RecyclerView lays out enough rows that the item at adapter position 2 exists when I call findViewHolderForAdapterPosition. Which row holds a product strip depends on the adapter's layout, so position 2 is an assumption I need to confirm against the adapter. From that row I take the HorizontalListView by R.id.horizonalview, keeping the existing spelling of that id.

The strip probably fills its children asynchronously, after the product data arrives and a layout pass runs. So I am repeating the same idle-and-sleep pattern the category wait uses, capped at 200 iterations, until the strip has children. I then assert it is not empty, so the test cannot pass just because nothing rendered.

For each child, I check the three text fields: R.id.text_gridname, R.id.text_gridprice and R.id.text_griddiscountedprice. A field counts only if it is VISIBLE, because the discounted price is probably hidden when there is no discount. For a visible field, its laid-out width (getWidth) must be at least Layout.getDesiredWidth of its text with its own paint. The failure message carries the text and its width so a failing tile is easy to identify. Comparing against the desired single-line width is deliberately strict: it catches both ellipsizing and wrapping.

The fix itself, widening the tile or relaxing its text constraints, belongs in the layout or adapter code outside this test. That still needs a look to find where the tile width is fixed. This test pins the outcome I care about: on a 411dp-wide xxhdpi screen, every visible name and price on the strip fits on one line.